The DNS class-match type now lives in a shared dns package rather than under the policy inspect dns package. This file still imports it from the old location, so it no longer compiles. Point it at the new home so the DNS inspect-map command builds again.

This command class imports DnsClassMatch from com.cisco.pdm.pdmdata.policy.inspect.dns, next to DnsFlagMatch, DnsMessageMatch and DnsSectionMatch. The class is moving to com.cisco.pdm.pdmdata.dns, probably because it is useful outside the inspect-policy code. Once it moves, the old import no longer resolves. I only need to change the import. No usage in the body changes, because the simple name stays DnsClassMatch. I am not adding a re-export or a leftover class in the old package, because that would leave two types with the same name and make it unclear which one is meant.

The sibling DNS match classes stay where they are, so their imports do not change. I still need to check that other files importing DnsClassMatch get the same update. I also need to check that the moved class's package declaration, and any package-private members it relied on from the old package, still work from the new location. The real test is that the project compiles. Beyond that, a quick check that building a DNS class match in the inspect map still produces the same command output would confirm nothing changed in behaviour.